The test Javadoc comments open with IDs like "J5, J6:" or "J13", and some comments are only the ID. Nothing else in the project explains them, so a reader gets no meaning from them. The comments should just describe what each test checks, in plain words.

In WorldGenTest, overworldStoneGetsOresAndDangerousVeins has a comment starting "J5, J6:", and netherGetsOnlyFranciumNetherrackOre has one starting "J7:". The sibling test classes follow the same numbering, from J1 in LoadTest to J18 in ReactorTest. The numbers probably pointed to an outside list. A reader can't follow them back to anything, so they are noise. The plain descriptions after the colon already say what each test pins down.

I'll remove the prefix and capitalise the first word of the sentence that remains. I'll keep the description text as it is, so it still matches the assertions. Two comments in ItemsTest and ReactorTest hold nothing but an ID ("J13", "J16"). Those get deleted outright, since the test method names already describe them. I'm changing comments only, so no test behaviour changes and no new test is needed. The test classes just need to compile and pass as they do now.